The message classes here, Envelope and its builder plus a few siblings, type their repeated items field with classes under com.google.protobuf whose names (g_2, j_2, g_2.b_2) are unclear and probably do not match anything the protobuf runtime actually provides. The code is hard to read and probably does not build against the runtime the project uses. These elements should be the standard well-known Any message, with its builder and read-only view, so callers can work with them directly. The wire format and the existing accessor names must not change.

Right now Envelope keeps its repeated field 2 in items_ as a List<g_2>. The top-level accessors getMethodsList, getMethods, getOptionsList and getOptions expose it as g_2 or j_2. The Builder mirrors this. It keeps a List<g_2> that starts as the shared empty list, plus a RepeatedFieldBuilderV3<g_2, g_2.b_2, j_2>. Its setItems, addItems and addAllItems overloads take g_2 values or g_2.b_2 builders. When parsing, tag 18 calls readMessage(g_2.parser(), ...) and appends each entry in wire order. The code only ever uses the three types as a message, its builder, and its read-only view. It calls parser(), getDefaultInstance() and build() on them.

That pattern of message, nested builder and OrBuilder interface with a static parser and default instance is exactly what Any, Any.Builder and AnyOrBuilder provide. The sibling classes use the same trio: ItemList, SettingsMessage, and the ApiOrBuilder interface Envelope implements. So I read g_2 as Any, g_2.b_2 as Any.Builder and j_2 as AnyOrBuilder. I replace them everywhere, including the imports. I could instead add local wrapper types or fall back to raw List and Message. But RepeatedFieldBuilderV3 is parameterized on exactly this trio. Wrappers would mean conversions on every access, and raw types would drop the type checking the generated-style code relies on. A direct type swap keeps the behavior identical.

The wire format is unaffected. Field 2 stays length-delimited under tag 18, and only the parser used for each element changes to Any.parser(). I leave the odd accessor names alone on purpose. getMethodsList and getOptionsList read items_, which is strange, but ApiOrBuilder declares them under those names and callers probably depend on them. Renaming is a separate decision.

A few details need care. getOptionsList returns this.items_ through a raw List cast, and the builder variant wraps that cast in unmodifiableList. That cast is still sound, because Any implements AnyOrBuilder. addItemsBuilder casts the result of addBuilder to Any.Builder and seeds it with Any.getDefaultInstance(). The null checks in setItems and addItems still throw NullPointerException before touching the list. The builder overloads still call build() right away, so later edits to the passed builder do not leak in. getItemsFieldBuilder still hands items_ and its ownership flag over to the field builder, after which items_ is null. Every access path already branches on itemsBuilder_ == null, so that stays consistent.

This cannot land in Envelope alone. ApiOrBuilder has to change its return types in the same step, or Envelope no longer implements it. ItemList and SettingsMessage use the same field type and change alongside it. SettingsMessage also drops its unclear base-class names for GeneratedMessageV3 and its nested Builder, UnusedPrivateParameter and FieldAccessorTable. Any other file that still refers to g_2, j_2 or g_2.b_2 still needs a look, as does any caller that calls these accessors.

A test should build an Envelope with several Any items through each path: single values, builders, indexed inserts and addAllItems. It should then serialize and parse the message back and check that the items come back equal and in the same order, including each type_url and value. It should also check that getMethodsList on the builder rejects modification. It should check that getOptions(i) returns the same element as getMethods(i). Finally, it should check that once getItemsBuilderList or getItemsBuilder has switched the builder to field-builder mode, adding and reading items still works and build() produces the expected list.